The plot selection dialog still depends on the old application exception type and the old graph manager. The rest of the plotting code is moving to a new error type and a different graph menu singleton. Until it follows, it won't build or match its sibling dialogs.

Today the private constructor of MenuPlotSelection and its static open() both declare ApplicationException. The constructor comment marks the super call as the reason. runSelection passes groupIndex and the chosen plot indices to GraphManager.getInstance().showPlots. MenuAxesSelection, ClusterDiagnosticPlot and the plot frames are all switching to AppError and to BushSucksGraphMenu for callbacks such as showPlotsWithAxes and onShrinkageClosed. So this dialog has to follow, or it will keep pointing at types that are going away. The unclear naming is not mine to change here. I simply match what the siblings use.

I could keep the old exception as a subclass or wrapper. But Java has no type alias, and two exception types would let callers catch one and miss the other. A straight rename is cleaner. Behaviour stays the same: open() still creates one instance only when instance is null, and showPlots gets the same arguments. I still need to confirm three things. BushSucksGraphMenu must expose showPlots(int, int[]). The MenuGraphSelection constructor must now throw AppError. Every caller of open() must catch the new type. A test should check that a selection reaches showPlots with the same group and indices, and that repeated open() calls return one dialog.